Several private helpers in the table activity have names that say nothing about what they do. They sound like billing or ad code, but they only handle the drink list. The method that records the list's scroll position is called bindBillingService. The one that puts the list back to that position is unbindBillingService. The one that requeries entries and refreshes the chart is checkPurchases. The one that adds a spacer footer to the list is shouldShowAds. This misleads anyone reading or changing the screen. Each should be named for its actual behaviour, with no change in what the screen does.

Looking at TableActivity, the helper bodies have nothing to do with their names. bindBillingService stores listView.getFirstVisiblePosition() plus an offset into savedScrollPosition and savedScrollOffset. unbindBillingService returns early when savedScrollPosition is -1 and otherwise calls setSelectionFromTop. checkPurchases swaps a fresh cursor from database.getActiveEntriesDescending() into the adapter and reloads the chart. It then closes the old cursor if it is still open and restores the scroll. shouldShowAds creates an empty View 50dp tall and adds it as a footer to listView. Since the class extends AdBillingActivity, these names read as if they override or call billing and ad logic. That is the real hazard: someone could "fix" or remove them for the wrong reasons.

I'll rename them to match their behaviour: saveScrollPosition, restoreScrollPosition, reloadEntries and setupListView. A pure rename keeps the behaviour identical and is easy to review. Merging save and restore into reloadEntries is an option I'm skipping. editEntry and onPause save the position without reloading, and the resume path restores without going through the reload. Keeping them separate preserves those call sites exactly. I also need to confirm none of these private names collide with, or were meant to override, a method in AdBillingActivity. As private methods they cannot override anything. Still, the new names must not shadow a superclass member in a confusing way.

Every call site has to follow. That means onCreate's setup, editEntry, onSave, onDelete, onPause, the resume branch, and the SYNC_EVENT handler where SYNC_DONE triggers save then reload. The order must stay the same: save before reload, and restore after the cursor swap. SettingsActivity has the same problem. Its bindBillingService, shouldShowAds, checkPurchases and getDrinkTypes really request read permission, request write permission, start an import, and bind listeners. I'll rename those in the same pass. While there, I'll also replace the literal 23 in the SDK checks with Build.VERSION_CODES.M, which is the same value. Other files using the same pattern probably need a look too.

No behaviour should change, so tests should pin the existing contract. The scroll position should survive an edit, a delete and a sync completion. The -1 sentinel should still skip restoration. The footer spacer should still be present. Settings import and export should still prompt for permissions on API 23 and later.